Tidy up the answer-checking code in the six-digit subtraction activity without changing what it does. Today the submit handling carries leftover clutter. Handler locals are declared and used exactly once. Counters are first set to 0 and then overwritten on the very next line. A temporary string exists only to test whether the trimmed answer is empty. A loop index has a vague name. This noise makes the correct, empty and wrong answer paths harder to read and review. The result should read more plainly, and every dialog, delay and red-digit highlight should behave exactly as before.

The submit logic in this activity has three paths. A correct answer shows a dialog and then resets the boxes. An empty answer shows the "enter answer" dialog. A wrong answer walks viewGroupCarry and viewGroupAnswer and then shows the false-answer dialog. Each path creates a local `final Handler handler = new Handler()` and immediately calls `handler.postDelayed` on it, and the reference is never used again. The wrong-answer path also declares `int idx = 0;` and `int idx1 = 0;` and then assigns `getChildCount()` to them on the next line, so the zero is dead. Further down, the digit-matching block copies `answerText.trim()` into `str` only to check its length, and it steps through differenceText with a counter called `digit`. That name is easy to confuse with `answerDigit`, the parsed value it gets compared against.

I want to fold each of these into its simplest form. Calling `new Handler().postDelayed(...)` inline keeps the same construction and the same Runnable, so the delayed dismiss and reset still run as they do now. Initialising `idx` and `idx1` straight from `getChildCount()` drops the dead store. Testing `answerText.trim().length() != 0` directly drops `str`, which is not referenced anywhere else in the block. I am renaming `digit` to `digitIndex` so that the `charAt(digitIndex++)` comparison clearly reads as a position against a value. I considered going further, for example sharing one Handler field across the three dialogs or pulling the two child-walking loops into a helper. That would change lifetimes and structure, though, and this pass is meant to stay mechanical.

The edge cases are mostly about not changing semantics. The post-increment inside `charAt` has to stay a post-increment, so matching still starts at index 0 and moves left to right. The whitespace-only case must still count as empty, which the inline trim keeps. I need to rename every use of `digit` in that block. Right now only the one `charAt` call uses it, but I should check the surrounding loop for any other reference before finishing.

No other file needs to change. A behaviour test, or at least a careful manual check, should cover all three paths. For a correct answer, the dialog appears and the boxes reset after the delay. For an empty or whitespace answer, the empty dialog appears and is dismissed. For a wrong answer, the digits that do not match differenceText turn red in the same positions as before.